The rendering tests for theme layers, symbols, labels and rule variations load their themes from a test asset set called "themes6" and save their output images under names with a trailing "6", such as layers6.png, symbols6.png and labels6. The numeral is leftover noise. It says nothing about what the assets or pictures contain, and it makes the saved images harder to find and compare. The asset set and the saved images should have plain descriptive names, with the layer themes under "layerthemes" and each picture named after what it shows. The tests must otherwise check exactly what they check today.

TopLayersTest's show helper passes "themes6" to ShownMap.theme as the asset set. Each test then writes its bitmap with names like layers6.png, compass6.png, scalebar6.png and loadstatus6.png. VariationsTest, SymbolsTest and LabelsTest do the same: they name "themes6" directly and save variations6.png, symbols6.png, stacked6.png, and labels6 and overlap6 through LabelsTest's load helper. Nothing in the assertions depends on these names. The "6" is only a label, and it tells a reader nothing about the contents.

I'll rename the asset set to "layerthemes", since it holds the themes that exercise the top layers, symbols, labels and variations. I'll drop the suffix from every saved image. The theme names inside the set ("layers", "imperial", "variations", "symbols", "labels") stay as they are. So do the pixel checks, widths and sample-data path. I'll also update the doc comment on show so it names the new asset set. I considered putting the asset-set name in one shared constant, but each test class already passes the literal string, so a plain rename keeps the change small and easy to read. The asset directory itself has to be renamed on disk to match, or ShownMap.theme will fail to find the themes. I still need to check how ShownMap resolves that name and whether any other test or script refers to "themes6". I also need to check whether dropping the suffix makes any saved image name collide with one written by another test class in the same output folder.

No new assertions are needed. What pins this down is that all four test classes still load their themes from the renamed set and pass unchanged. If the directory rename were missed, the theme lookup would probably fail at load time, so a green run confirms the rename. The saved images should appear under their new plain names.